The temporary authorization screen crashes when the door lookup by hardware id returns a response with no body. It should leave the form unchanged instead. Also, after the rule request finishes, the loading indicator should go away rather than stay on screen.

In the response handler, the hardware-id lookup branch casts the response to GetDoorAccessByHardwareIdRestResponse and calls getResponse().getDoors() directly. The existing comment already admits that a null from getResponse() would throw. I add a null check that breaks out of the case before the door list is read, so the form keeps its current values. The existing check for a null or empty doors list stays as it is. I break rather than return so the handler still reaches the common return false at the end, like the other cases.

The switch has no case for REQUEST_RULE, so a completed rule request probably leaves the progress indicator showing. I add that case, and it only calls hideProgress(). A test should feed a hardware-id response with a null body and expect no exception and an untouched form. It should also complete a REQUEST_RULE call and expect the progress indicator to be hidden.